Building the twelve-month series from the readings reformats every reading's timestamp once for each month it is checked against, so the same conversion runs up to twelve times per reading. Each reading's month should be worked out only once, and the output should stay exactly the same.

The loop runs over months 1 to 12. For each month it calls dataList.find, which runs timestampToMonthDay(it.time.toLong(), "MM") on readings until one matches currentMonth. A reading that matches late, or never, gets formatted again on every pass. Formatting a Calendar-based date is not cheap, and the result for a reading never changes. I will compute the month labels once into monthLabels, in the same order as dataList. Then each month takes dataList.getOrNull(monthLabels.indexOf(currentMonth)).

indexOf returns the first match, so "first one wins" across years still holds. A missing month gives -1, and getOrNull turns that into null, the same as find did before. One behaviour does change. Before, find stopped early, so a reading with non-numeric time might never be parsed if every month matched first. Now every reading is converted up front, so bad input throws every time. I move the toLong comment onto the new line. A test should check duplicate months across years (the first reading wins), months with no readings, and that the full 12-entry output is the same as before.